HelperView reads its configuration with raw numeric keys (16781362 for the help-guide setting, 16777223 for orientation). These are hard to read and easy to mistype. The calls should use the named ConfigMgr keys that the rest of the camera UI uses, so intent is clear and keys stay consistent across files.

HelperView makes two config lookups with bare integers. One decides whether the help overlay is enabled: it reads 16781362, and a value of 1 turns the setting on. The other reads 16777223 to get the orientation angle, which then feeds getLayoutParams(angle, true). The same numbers appear in other classes such as AbsCameraMode, PageFlashMode and OpenPageController, and those are being switched to named constants on ConfigMgr. So I map 16781362 to KEY_CONFIG_HELP_GUIDE and 16777223 to KEY_CONFIG_ORIENTATION. That matches how isShowHelpGuide and the flash bar's orientation switch read the same items.

This is a pure rename. I'm not adding a local constant in HelperView, because one shared definition on ConfigMgr keeps every class pointing at the same key. The constants must equal the old literals exactly. A test should confirm that the help mode and the orientation layout behave the same as before.